The main menu drawer is driven through calls on the DrawerLayout with unclear one-letter names (i, h, j, a) instead of the drawer's public API. These do not clearly close, open or test the drawer, and the project should build against the support library as it is meant to be used. The MobiWallet menu entry also calls ticket-sender actions that do not fit the intended flow. Wanted: picking any menu entry reliably closes the drawer, the menu key toggles it, and the MobiWallet entry shows the gift dialog for a stored user and the intro dialog when there is none.

Today the menu item listener handles each drawer position by preparing an intent or showing a toast, calling adaptee.drawerLayout.i(adaptee.drawerList), and then starting an activity or showing a picker. The name i says nothing, and from where each call sits it is plainly meant to close the drawer before navigating away. The same pattern is used for the line selector, both stop lists, the map when online, the time and date pickers, SMS tickets, news, claims, about, the wait toast in position 11, and the fallback "Selected" toast. MainActivity does the same with h for opening, j for checking whether it is open, and a for setting the shadow.

The root cause is that the drawer is used through names that are not DrawerLayout's public methods. I want every call to use the real API: closeDrawer where the code closes the drawer after a choice, openDrawer in MainActivityClickListener and in the menu-key branch, isDrawerOpen for the toggle test, and setDrawerShadow in onCreate. I could add a helper on MainActivity, such as a closeMenu method, and route every branch through it. That would cut the repetition, but it adds an indirection that the listeners do not need. The map dialog listener repeats position 4 and so would need the same helper anyway. Calling the public methods directly keeps each branch readable and matches how the rest of the activity uses the layout.

Position 11 needs separate attention. When a MobiWallet user is found, the code currently calls ticketSender.showBarcode(macAddress) with an empty string. When enable stays false, it calls handleMissingUser(). The intended flow is to show the gift dialog for a found user and the intro dialog otherwise. I will call showGiftDialog and showIntroDialog and keep the enable logic as it is, so only the no-row path reaches the intro. The branch where the wait toast appears still closes the drawer and does nothing else, and that stays that way.

Other files have to move with this. MainMenuMapDialogListener carries a comment saying it must stay in step with the online branch of position 4, so its drawer call changes too. In MainActivity, the menu-key handler keeps its null guard and becomes an isDrawerOpen, closeDrawer or openDrawer toggle. The unregistered-user toast path closes the drawer. AppState.getInstance() becomes AppUtils.getInstance(), which the listener already uses for the pickers. StatsUpdateThread should check the network with utils.isNetworkAvailable, the same check position 4 uses. It should then check the stored user through checkIfRegistered and register for push through checkRegistration, instead of loading SMS tickets and registering a receiver. The ticket sender class probably needs a look to confirm these methods exist with the signatures I am calling.

Edge cases: positions 5 and 6 close the drawer before opening a picker over the current activity, so the picker must not end up behind an open drawer. The fallback branch shows its toast and then closes the drawer. The order stays the same, but with the real method it now visibly closes. The news branch fetches the index file before closing and starting NewsActivity, and I leave that order alone.

A test should select each handled position and assert that the drawer is closed afterwards and that the expected activity class, "type" extra or gcmsms value of 0 is in the intent. For position 11, it should assert that a stored user leads to the gift dialog and an empty query leads to the intro dialog. The menu key should toggle the drawer both ways, and a null drawer should do nothing.